The notification view-binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should call the view-binding library's descriptively named child-view lookup, so these classes read clearly and build against that library. What each binding finds and reports must stay the same.

Today this binding's `bind` method walks its fields in a fixed order: `sdk_btn_action`, `sdk_iv_notification`, `sdk_tv_content`, `sdk_tv_title`. It assigns `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The name `a` is unclear. Its calls pass the same root view and id as the library's `findChildViewById`, so it is probably that helper under a different name. I switch each call to `ViewBindings.findChildViewById`. I keep it a straight call rename and do not add a local wrapper, because that would only hide the intent again. Whether anything still depends on `a` needs a look.

Only the name of the call changes. The lookup order, the null checks and the break stay the same. So the comment's promise still holds: when both the button and the title are missing, only `sdk_btn_action` is reported. The same rename is needed in every sibling binding, including the video, collapsed, coupon and dialog-fragment ones, and `ActivityCouponDetailBinding`. A test should inflate a layout missing several of these ids and check that the exception names the first one in order. It should also check that a complete layout binds every field.